The pushed-article screen's fields are named after things they do not hold. The field called contentLayout holds the error view. The one called errorLayout holds the loading cover. refreshButton is the share button, sourceView is the article body, data is the pushed link, and bookmarkManager is the article repository. The comments have to explain this, and anyone touching the load task or the ad listener can easily hide the wrong view. The names should say what each field holds and match the sibling pushed-article activity, with no change in behaviour.

In ActivityArticle_br, onCreate binds contentLayout to R.id.error_layout and errorLayout to R.id.loading_layout. It then shows or hides contentLayout, which is really the error view, depending on isNetworkAvailable. refreshButton comes from R.id.share_button and sourceView from R.id.article_body. data takes the "link" extra, and bookmarkManager takes component.repository(). The doc comments are attached to the right fields, but they describe a different view from the one each name suggests. ArticleLoadTask needs its own comment to say that refreshButton is really the share button. Nothing here is broken at runtime. The names just lie, and that invites mistakes.

I'm renaming every field to what it holds: errorLayout for error_layout, loadingLayout for loading_layout, shareButton, bodyView, pushedLink and repository. Each doc comment moves with its view. Adding more comments to the old names would leave the trap in place. Swapping the findViewById calls is not an option either, because every reader of these public fields would then act on the other view. ActivityArticle_2 already binds errorLayout correctly, so I'm giving it the same loadingLayout, repository, shareButton and bodyView names. The two activities then read alike.

Because the fields are public, every reader has to follow. ArticleLoadTask reads the repository and pushedLink to build its adapter. It hides what is now errorLayout, still the error view, so behaviour is the same. It sets text on bodyView and attaches ShareClickListener to shareButton, and the explanatory comment can go. BrArticleAdListener and the other helpers probably read the loading cover under its old name. They still need a look, or they will end up hiding the error view instead. A check should pin down that the error view shows only when the network is unavailable, and that the loading cover disappears once the interstitial loads or fails.